In the room clerk flow, tapping a user after an earlier one can open the tourist dialog with the previous user's seat data. Because a seat held from before is reused whenever one exists, the dialog can pair a stale seat with the newly fetched user. The business-card check can then look at the wrong person while the card type comes from the right one. The dialog should always reflect the user that was just fetched. Its business-card handling should be consistent for both the tourist dialog and the oneself dialog.

Right now showTouristDialogFragment only creates a new SeatBeanInfoEntity when the field is empty. If a seat from an earlier user is still held, it is passed to RoomTouristDialogFragemt as is, alongside the freshly fetched userInfoEntity. The business-card check then reads getUserBusinessCard() from the held seat's user, but the c_type comes from the fetched user. If the old user had a card and the new one does not, getC_type() is called on a null card. If the reverse holds, the new user's card type is dropped to 0. The oneself branch a little further down has the same mismatch in its card check.

I rebuild the seat when it is empty or when its user_id differs from the fetched user's. I compare with != on getUser_id(), which is correct only if that id is a primitive. Probably it is, but that needs a look. I keep reusing a held seat for the same user rather than always creating one, since the held seat likely carries seat state that should survive. I also base both card checks on userInfoEntity, so the check and the type read always come from the same object.

One edge case is a held seat whose getUserInfoEntity() is null. The new id comparison would then throw, so I should confirm a seat is never stored without a user. A test should open the tourist dialog for user A and then for user B, with and without cards. It should assert that B's seat and card type are used and that nothing throws.